The product detail carousel view model imports its mapper and its result and error types from packages that differ from the ones the rest of the codebase uses. It should build against the one shared result package, and against the mapper package the project actually provides, so the modules fit together.

Right now this view model imports Mapper from com.dorvirio.app.platform.mapper, and PlatformError and PlatformResult from com.dorvirio.platform.result. Across the project, result and error types are being pointed at the single com.obvador.platform.poqresult package. That includes the companion contract for this same carousel, which already aliases PoqError as PlatformError. If this file keeps the old package, its types probably won't line up with what GetProductDetailList returns, since that interactor now uses the shared PoqResult.

I import PoqError and PoqResult with "as" aliases back to PlatformError and PlatformResult. That keeps the class body untouched and matches how the contract and the other migrated files do it. Renaming every use to Poq* is the alternative, but it means more churn for no gain. Mapper moves to app.platform.mapper. I still need to check that this package exists and that its Mapper has the same signature. A compile of the module, plus the existing view model tests on success and error emissions, should confirm the types resolve.